The news feed screen no longer builds. It still reads the parsed news list from the XML handler under an old field name, and its header fallback colour uses an old theme field on MCSApplication. Both have been renamed elsewhere, and the screen needs to use the current names so the app compiles again.

Right now the background task in NewsFeedFragment runs the SAX parser with a NewsXmlHandler and then returns handler.newsList. When the tab has no TAB_BG_COLOR, the header view falls back to Color.parseColor(MCSApplication.backgroundColor). Neither name matches the renamed members any more. The handler now keeps its list as items, and the shared theme values are now spelled backgroundColour, fontColour, pageHeaderHeight and so on. The other fragments are moving to these names as well, so I am following the same spelling rather than adding aliases under the old names. Aliases would keep two names alive for the same value.

Behaviour does not change. The list comes from the same parse and the same colour string goes to parseColor. The comment above the parse call should name items as well. Any other file that still reads newsList or backgroundColor probably needs a look. A quick check is that the project compiles and that the feed shows the parsed items with the default header background.